The menu popups in the collection list, device list, USB, scan and energy screens use our own in-house bottom-sheet dialog. We want them to use QMUI's bottom-sheet list instead, so these menus look and behave the same as the rest of the app. The menus must keep offering the same options and reacting to them the same way.

Right now CollectionListMenuListener implements ExtraDialog.ItemClickListener. Its onOptionSelected(ExtraDialog, View, int, String) dismisses the dialog and then compares the item label against resource strings such as R.string.Communication_log to decide what to run. DataCollectionListActivity builds menuDialog with ExtraDialog.Builder, sets isCancelable and the listener, and adds DialogItem entries. To move to QMUI, the listener has to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. Its callback is onClick(QMUIBottomSheet, View, int, String), which has the same shape, so the body can stay as it is. Only the type and the method name change, and dismiss() still works on the sheet.

I'm swapping the interface rather than wrapping the old one, because an adapter would only keep the old dialog alive. Every other listener that uses ExtraDialog (DeviceListActions, UsbConnectHandler, ScanDeviceHandler, EnergyExportHandler, DispatchCallback) and their builders move the same way. isCancelable becomes setAddCancelBtn(true), and items.add(DialogItem) becomes addItem. Whether that cancel button's label reaches the handler still needs a look. A test should check that tapping each label still runs the same branch and that the sheet closes.